The Start test, which the README presents as the starting point, boots the app by hand: it sets up the startup provider, launches MainActivity and digs out the React context. It should use the project's shared app-launching test helper instead, so startup is defined in one place.

Right now `start()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`, builds and sets up `MainActivity`, casts its application to `ReactApplication`, and walks `reactNativeHost.reactInstanceManager.currentReactContext!!` before printing the module names. That is the OS-and-host plumbing every test needs. Repeated in the example test, it drifts from whatever other tests do, and it hides the point of the example behind setup. I want Start to hold a `TestApp` rule, call `app.launch()`, and read `app.reactContext`. The body then shows only what the example is about.

In Kotlin the rule needs `@get:Rule` so JUnit sees the getter, not the backing field. The printed line keeps the same "Native modules: " prefix and joined names. I should check that `TestApp` really exposes `launch()` and `reactContext` with these meanings. I should also check how it handles a null current React context, which the old code turned into a hard failure with `!!`. The doc comment needs to say that TestApp now plays the OS. The test should still prove that launching yields a live React context with its native modules.